In the pointer-aim test in UiTest, the local variable holding the screen width before it is overridden is just called "width". That reads like the test's working width, not the value to restore afterwards. The name should say that it is a saved value.

The test does three things. It stores GameCanvas.screenWidth in a local called width, sets the global to 360, and simulates a drag through PointerAim.update(). It then writes width back before asserting endX and endY. The behaviour is correct, but the name is confusing. Next to the literal 360 and the stick's end coordinates, "width" reads as the width under test rather than the original value being preserved. It may also be mixed up with other width-related names used nearby, which probably still needs a look.

I am only renaming the local to savedWidth at its declaration and at the restore point. I am not moving the restore into a try/finally or a teardown hook, because that would change the structure of the test beyond what is asked. Nothing about the assertions or the simulated pointer sequence changes, so the test should pin down the same 46 and 202 end values as before.